The clock-check demo methods in TimeUtils, and their copies in other classes, read the clock three times. The first reading is compared against a second reading in the "less than" test, but the "equal" test then makes a third, fresh reading. Because of this, the branch taken does not reflect one consistent comparison between two moments. Rare backward-or-equal outcomes get blurred, and the comments have to explain the quirk. Each check should take exactly two readings and classify their order from a single comparison, and the comments should describe that behaviour.

Today every method in TimeUtils, including verifyClockOrder, probeClockStatus, inspectClockFlow, checkClockJitter, reportClockState, checkClockSteady, checkClockRewind, measureClockJump, traceClockSkew, sampleClockTick and compareClockTime, stores t1 from System.currentTimeMillis(). Each method then calls the clock again inside the if condition and once more inside the else-if condition. So "less than" and "equal" are decided against two different readings. The comment in verifyClockOrder even spells this out: the clock can move between the tests, so the second comparison uses a newer value than the first.

That is the cause of the muddled results. Suppose the second reading is not below t1 but is one millisecond later, and then the clock is set back so that the third reading equals t1. The method reports "Time stood still!" for two reads that were actually a millisecond apart. The reverse also happens: the first two reads land in the same millisecond, the third ticks over, and the method prints "moving forward" even though the compared pair was equal. The three branches are meant to be an exhaustive, exclusive split of one comparison, and they are not.

The fix I want is to take the second reading once into a local, now, and test now < t1 and then now == t1 against it. With a single value the three branches become a true trichotomy: exactly one holds, and the else means now > t1. An alternative would be to keep the call inline and restructure the comparisons, for example by comparing the two fresh reads to each other. That still leaves more than two reads and answers a different question. Naming the second read matches the shape already used in ProbeBundle, which stores t2 and compares t1 against it. There the remaining stray call in the equality test is corrected to t1 == t2, so the same pattern holds everywhere.

The edge cases remain the ones the comments describe. The "time travelling" branch still needs a backward wall-clock change between the two reads, because currentTimeMillis is not monotonic. The "stood still" branch is the common outcome when both reads land in the same millisecond. Nothing else in the method bodies changes; the printed strings stay as they are. Methods in the file that are not among these hunks probably need a look to confirm none of them still re-reads the clock in a condition.

Comments have to follow the code. The header comment in verifyClockOrder should say the clock is read twice, and the else-branch comment should refer to the later read in the singular. The same kind of wording appears in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and ProbeBundle, which talk about three reads, a third reading or each test reading the clock again. Those classes get the same change, and the other files touched alongside probably need it too.

For tests, output depends on real time, so the useful thing to pin down is the call count and the consistency of the branch. With an injectable or mocked clock, a test should assert exactly two reads per method. It should also check that feeding (t, t) prints the "stood still" line, (t, t+1) prints "moving forward", and (t, t-1) prints "time travelling". If the clock cannot be substituted, a test can at least run each method repeatedly and check that exactly one of the three lines is printed per call.